The font loader is built on helper types that don't line up with the AndroidX libraries the project now uses. Among them are a local typeface helper, a custom result-consumer interface, a custom font-provider fetch, and two collection classes with unclear names. It should instead use the standard AndroidX core and collection APIs for caching, fetching provider fonts, building typefaces and delivering results. The background runner it hands work to already takes the standard AndroidX consumer. Behaviour must stay as it is: the same status codes, caching only of successful typefaces, and one fetch per key however many callers wait.

Today the loader keeps successful typefaces in `typefaceCache`, a 16-entry cache of type `androidx.collection.e_2`. It tracks callers waiting on an in-flight fetch in `pendingRequests`, typed as `androidx.collection.g_2`. What those two classes are is unclear from their names. Fetching goes through `FontProvider.fetchFonts(context, request, null)`, which returns a `FontFamilyResult.FontFetchResult` whose entries are `FontFamilyResult.FontEntry`. Typefaces come from a `graphics.TypefaceCompat`, and callbacks are `util.ResultConsumer`. The new background runner, `FontExecutors.execute`, takes an `androidx.core.util.Consumer`, so the loader's `ResultConsumer` callback no longer fits its signature. The other pieces should move to the matching AndroidX types at the same time.

The mapping is mostly direct. The cache becomes `LruCache<String, Typeface>` with the same capacity of 16. The pending map becomes `SimpleArrayMap<String, ArrayList<Consumer<FontLoadResult>>>`. The fetch becomes `FontsContractCompat.fetchFonts`, which returns `FontsContractCompat.FontFamilyResult`. Its entries come from `getFonts()` as `FontInfo`; the result still exposes `getStatusCode()` and each `FontInfo` exposes `getResultCode()`. Typefaces are built with `androidx.core.graphics.TypefaceCompat.createFromFontInfo(context, null, fonts, style)`.

I could wrap the AndroidX calls behind the existing helper names so the loader body stays untouched. That would leave a layer whose only job is renaming, and the runner already speaks `Consumer`. Using the library types directly is simpler.

One detail needs care. `FontsContractCompat.fetchFonts` takes the cancellation signal second and the request third, the reverse of the old call. I pass null for the signal, so there is still no cancellation. The `PackageManager.NameNotFoundException` catch stays and still maps to -1.

`getResultStatus` must keep its mapping exactly. Fetch status 1 gives -2, and any other non-zero fetch status gives -3. Status 0 with null or empty fonts gives 1. Otherwise the first failing entry decides: a negative result code becomes -3 and a positive one passes through. The `@SuppressLint("WrongConstant")` stays, since the returned values are not the library's own constants.

The dedup logic keeps the same shape under `FontLoader.lock`. If `pendingRequests` already holds the key, the new callback is appended and no fetch starts. Otherwise a list is created and the fetch is scheduled. When the result arrives, the list is read under the lock. The loop that removes the key and dispatches each consumer should only need its types changed, and I still need to check that. Failed loads must stay out of `typefaceCache` so a later request retries the fetch. Per `FontExecutors.execute`, results reach the consumer on the caller's looper, or the main looper if the caller has none. Any other file that still refers to `ResultConsumer`, `FontProvider` or the old result classes needs a look, because those references will stop compiling if the old types go away.

Tests should pin down the following:
- Each status path of `getResultStatus`: fetch status 1 gives -2, fetch status 2 gives -3, and empty fonts give 1.
- A negative entry result code gives -3, and a positive code such as 3 stays 3.
- A missing provider package yields -1.
- A successful load is cached, so a second request for the same key returns without fetching.
- A failed load is not cached.
- Two async requests for one key trigger a single fetch, and both callbacks get the same result.